The service binder has a couple of misleading names. The inner task control exposes a method spelled "isBeeingStopped", and the map holding the registered run interfaces is called "iClbcks", as if it held callbacks. The setter's parameter is named the same way. Anyone reading or calling this code is misled, or has to copy the typo. Please give these names the correct spelling and a meaning that matches what they hold: run interfaces keyed by id. Behaviour must not change at all, and callers of the public method need to follow the new spelling.

Today the task control reports "stop pending" through isBeeingStopped(). That method returns true when iThreadCtrlFlag is cancelled and isRunning() is still true. stopTaskInBackground() uses it as an early-return guard before calling cancel. On the binder itself, the id-to-MHRunServiceIntf map is the field iClbcks. It is locked and read by setRunIntf, removeRunIntf, removeAllRunIntf and findRunIntf. setRunIntf names its argument aClbck. The map holds run interfaces, not callbacks, so the field name clashes with the type and with every method that touches it. The method name is simply misspelled.

I am renaming isBeeingStopped to isBeingStopped, iClbcks to iRunIntfs, and aClbck to aRunIntf. These names match the existing setRunIntf, findRunIntf and removeRunIntf family. I considered keeping the old method as a deprecated alias, but that keeps the typo alive. Callers sit inside the same project, so I would rather update them. The field and parameter are private or local, so renaming them is purely internal.

Every use of the field must move together, and that includes the synchronized(...) monitors. Each block locks on the map object itself. If any block still named a different object, the locking would no longer be shared, so I am renaming all of them in one pass. The logic is left alone. removeRunIntf still does get-then-remove under the lock and calls stopTask() outside it. removeAllRunIntf still collects non-null entries into a Vector under the lock and stops them afterwards. isBeingStopped keeps the same condition. Other code that calls isBeeingStopped still needs a look and must be updated to the new name. Other files are getting similar clean-ups at the same time, such as the showAllert to showAlert spelling fix and version-code constants, so callers there need the same treatment.

A test should pin down the unchanged behaviour. isBeingStopped is false before cancel and true after cancel while the task still runs. stopTaskInBackground returns early on a repeat call while a stop is pending. setRunIntf followed by findRunIntf returns the same instance. removeRunIntf returns that instance and calls stopTask on it. removeAllRunIntf stops every registered interface. The project must compile with no remaining references to the old names.